When a playlist expansion is cancelled, the playlist manager still seems to carry on with later work after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded result. Cancellation should stop the task, and playback should receive the expanded playlist.

In the first branch, a cancelled task sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing leaves the method there. Execution probably falls through to whatever follows the if/else chain, so a cancelled task may keep doing work or send more broadcasts after its error. Returning right after broadcastError ends the task at that point. I prefer this to wrapping the later code in another cancellation check. I still need to look at what follows the chain, to be sure that nothing there, such as cleanup, must run on cancel as well.

In the completion path, the branch is guarded by result != null and sets EXPANDED, yet it calls AudioService.onPlaylistExpanded(playlist), which is the input and not the expanded result. I pass result instead. The nested result != null check is now redundant, but I leave it alone. Tests should check that a cancelled task sends exactly one error broadcast and then stops, and that onPlaylistExpanded receives the expanded object.